The feedback screen's tests check only that a message sends successfully. Two behaviours users rely on are not covered. When the upload fails, the typed message should stay in the box and the failure toast should say so. The email tip should appear only for a malformed address. Regressions here would cost people their feedback text or show a misleading warning.

FeedBackScreenTest already exercises the success path. It builds a FeedBackViewModel from the app component's repository providers, submits content containing a "%", and polls until toastMessageRes becomes R.string.sendSuccess. Nothing pins what happens when the backend is unreachable. Nothing checks the emailInvalid flag either. I want a failure test that reuses the same wiring but calls backend.stop() before submitting. It then has to wait while loading is true or the toast is still R.string.uploading, advancing the main looper with idleFor between short sleeps, because the request finishes off the main thread. After that it asserts the toast is R.string.sendFailWithSubmitButton and that content still holds the original text.

The email check needs no repositories. I can pass lambdas that throw, which probably also shows that validation never touches them. The test starts with emailInvalid false for an empty field. "me@example" with no dot in the domain should flip it to true, and a full address should clear it again. That pins both directions, not just the error case.